When I filter the area dimension of a report chart, rows from other branches that reuse the same child name get counted. For example, picking North also counts South's Harbor, and picking North then Harbor does the same. The chart should count only rows under the areas actually picked.

In ReportDetailActivity, the area dimension builds a levelConditionMap from levelData. There are two places that do this: one for when the deepest level is picked, and one per child whose PARENTAREANAME matches area plus "." plus AREANAME. Both loops run i from 1 while i < levelData.length. Because of that, the last picked level never becomes a "level"+i condition. With only one level picked the map ends up empty, so rows are matched by child name alone, and a Harbor under South is counted together with North's Harbor. The fix is to make both loops inclusive, running to i <= levelData.length. That way every picked level, levelData[i-1], is kept. The indexing already uses i-1, so the inclusive bound stays within the array.

Both loops need the same fix, because the deepest-level branch and the child branch each drop the last level. The test should seed a second top area, South, with a child Harbor and its own row. It should then check three things. Picking North shows Harbor 4.0 and Hill 2.0. Picking South shows only Harbor 7.0. Picking North then Harbor shows Harbor 4.0.